When a request body is an XML node, the AWS Signature V4 and OCI signers hash a string serialization of it that may not match the bytes actually sent. Servers can then reject the signature. The signed hash must cover exactly the transmitted body.

Today a Node payload in AmazonSignatureV4Handler is turned into text with CloudAdapterUtil.getDomAsString(node, "UTF-8", false), and that text is then encoded with StandardCharsets.UTF_8 before hashing. The comment above the String branch says these payloads should be hashed as the UTF-8 bytes the request sends. Going from DOM to String and back to bytes is a separate path from however the body is written out. The false flag, whose meaning I still need to check, and the re-encoding step could change the XML declaration, the encoding label or the handling of non-ASCII characters. Any such difference produces a signature mismatch.

I plan to serialize the node directly to bytes with a getDomAsBytes(node, "UTF-8") helper, so no intermediate string is involved. I still need to confirm that the request-sending code writes Node bodies through that same serialization. OCISignature has the same pattern and needs the same fix. A test should sign an XML payload containing non-ASCII text and assert that the payload hash equals the hash of the exact bytes written to the request.